In the "other apps" list, each app logo is fetched at whatever full size the server stores it, even though it only ever appears as a small icon. We want each logo requested at the icon's display size and a reduced quality, so the list uses less bandwidth and memory.

Right now OtherAppAdapter hands info.app_logo straight to the image loader, along with OtherAppFragment.getIconOptions(). The server returns the original image, and the client shrinks it into holder.icon. That wastes data and decode memory on every row. The project has an image URL helper, ImageUrlBuilder, that asks the server for a resized, recompressed image. I'll look up the icon's pixel size from the app_icon_size dimension through App's resources and request a square image at that size with quality 90. Going by the resource rather than the ImageView's measured size avoids depending on layout having already run when the row is bound, and it keeps density handling in resources.

I still need to check how ImageUrlBuilder.build handles an empty or already-parameterised app_logo. The cache key also changes with the new URL, so logos cached earlier won't match. A test should assert that the URL passed to displayImage carries the dimension-derived size for both width and height, plus the quality value.